FlipboardActivity is hard to read in a few places. API-level checks compare SDK_INT against bare numbers such as 16 and 14. The restart intent sets its flags with a raw hex value. The resume path declares a variable that nothing uses, and assigns to it only when usage logging is on. A postDelayed call casts its argument for no reason. I'd like this cleaned up so that each check and flag says what it means. Behaviour must not change. The same kind of readability pass is under way in neighbouring classes.

The activity currently gates its TV-mode inflater factory on SDK_INT being exactly 16, and its touch check on SDK_INT being at least 14. restartActivity builds its intent with setFlags(0x10000). In onResume, a local Object named logger is declared, and inside the branch for an inactivity timeout it is set to usageLog when usageLog.isEnabled(). Nothing ever reads logger afterwards. scheduleDelayed passes (long) delayMilliseconds to FlipboardManager.instance.postDelayed. None of this is wrong, but a reader has to translate every literal in their head. The dead logger assignment also makes it look as if logging affects the resume flow.

The fix is to name things. 16 is Build.VERSION_CODES.JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the same values, so the comparisons keep their exact form: the == stays ==, the >= stays >=, and the flag word is unchanged. I could also revisit whether the JELLY_BEAN check should be a range, but that would change behaviour, so it stays an equality.

I'm dropping the logger local and its conditional assignment outright. Its only side effect is calling usageLog.isEnabled(). That is probably a plain getter, but I should confirm it has no side effects before deleting the call. The UsageTracker increment and showLaunchPrompts keep running in the same order.

On the cast, postDelayed takes a long here, and an int widens to it implicitly. Removing the explicit cast should resolve to the same overload. I still need to check that FlipboardManager has no int-taking postDelayed that would now be picked instead. If such an overload exists, the cast has to stay.

There is nothing new to test. Any existing coverage of restartActivity, the resume-after-timeout path, and the TV-mode inflater setup should pass untouched. If I want something pinned down, a check that the restart intent carries FLAG_ACTIVITY_NO_ANIMATION and that an inactivity resume still increments the launch count would do it.